The address form's binding has fallen out of step with the address form view model and with the click listener it plugs into. The form is meant to show the chosen country in its "state" picker and the chosen state in its "province" picker. It is also meant to show or hide each field, and set its hint, from the address format. As things stand, it looks for a "facet" selection that the view model no longer offers. It reads the country where the state belongs. Its click entry point no longer matches the listener. The form needs to build and behave correctly again.

Today AddressFormBinding observes three things on the view model: the address, a selected field typed as ObservableField<Facet> that it reads through getFacet(), and an ObservableField<Country> that it reads through getCountry(). The selection feeds stateText under the 52 mask. The country feeds provinceText under the 56 mask. The address drives field visibility and hints under addressDirty and personalDirty. Clicks arrive through onCallbackClick(int, View). The view model's observable fields are now only address, country, state and personalFieldsHidden. Its selectState() actually picks a country and its selectProvince() picks a state of that country. So the binding's "facet" slot is really the country, and its "country" slot is really the state.

The root cause is a type and name drift, not a logic error in the dirty-bit bookkeeping. I keep the bit layout as it is. The 52 mask still guards the first picker, the 56 mask still guards the second, and onSelectedFieldChange and onRegionFieldChange still only mark their bit on property id 0 and return false otherwise. What changes is what feeds them. The first slot becomes ObservableField<Country> from getCountry(). The second becomes ObservableField<State> from getState(). The local variables follow: selectedFacet holds a Country and selectedCountry holds a State. Renaming those locals and the mViewModelPhoneFieldMandatory parameter would read better, but that is churn I leave for later. Their names are already unclear, and the types are what the compiler and readers rely on.

The click listener's callback interface declares onClick(int sourceId, View view). The binding's override has to be named onClick to satisfy it. I could add an adapter method that forwards onCallbackClick, but a single override with the interface's own name is simpler and keeps the switch on sourceId untouched.

For visibility, the binding calls BindingAdapters.visible for every field. I switch to BindingUtils.setItemVisibility, which is probably the helper the project now uses for this. I still need to check that it takes the same view-and-boolean pair and maps false to the same hidden state, GONE rather than INVISIBLE, or the form's spacing shifts. For the four text assignments, I call setText directly on stateText, provinceText, mboundView7 and mboundView10 instead of going through TextViewBindingAdapter, and I drop that import. TextViewBindingAdapter skips the set when the text is unchanged. That matters for editable fields with a cursor, but these are display labels and picker text views, so a plain setText is fine. It also stops the binding depending on the data binding adapters library. I should not use plain setText on any of the editable inputs.

Edge cases follow the view model's timing. When a country is chosen, state is set to null and filled in later, after states load, and only if the country has not changed meanwhile. So provinceText must cope with a null State and show empty text, as the existing null path for the name suggests. The first picker is empty until countries load, or stays empty if none are stored. The country change also calls address.notifyChange(), which should mark the address bit and recompute visibility and hints from the new format.

A test should pin down these behaviours. Setting the view model's country updates stateText with that country's name, and setting state updates provinceText. Changing country clears provinceText. A non-zero property id on either field schedules no rebind. A click on each picker reaches the view model through onClick with the right source id. Hidden fields in a country's format end up not visible, with the matching hints applied.